The interactive map test exercises the floor plans (spinner, stands, bottom sheet, exhibitor pages) but never checks the toolbar search there. Searching the floor plans by name should find the matching stand. That behaviour needs coverage in the end-to-end story, as the other components' searches have.

InteractiveMapTest starts the app signed in as anna and opens "Floor plans" from the event's side menu. It waits until the figures load, then asserts the two halls in the spinner and the figures 3011, 3012 and 3013. After that it goes on to tapping stands. Nothing in it opens the toolbar search. Partners, venues, tickets, resources, my events and the agenda are all getting a search check through a shared SearchSteps helper in a search package. I will use the same helper here instead of writing my own lookup of the search view. That keeps every test asserting results the same way.

The natural place is right after the maps load, while the plan screen is current and its stands are known. I open search on main, type "b1" and expect exactly "B1". The helper probably compares the whole result list, so this also confirms that no other stand matches. It should not disturb the later taps, but I still need to check that the helper leaves the map screen intact for tapMiddle. I will also extend the class comment to say that the search finds stands by name.